The Solaris splitpay statement screen sets its content view and data binding through an unclearly named helper, `ja0.g`. That hides what the call does. The screen should use the standard AndroidX data-binding entry point, matching the other Solaris screens, so readers can follow it and the setup is consistent across the codebase.

Right now `SolarisSplitpayStatementAccountActivity.onCreate` calls `ja0.g(this, R.layout.solaris_statement_of_account_activity)` and treats the result as a `ListBinding`. It then hands that binding's `listView` an adapter. The name `ja0` is unclear. From how it is used, it probably sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. The account information, withdraw, add-money and OTP activities are being moved from the same helper to `androidx.databinding.DataBindingUtil`, so this activity should move with them.

I will swap the import and the call. The layout, the `ListBinding` type, the adapter wiring and the item-click logging stay as they are. One thing needs a look: the assignment has no cast, so `setContentView`'s generic return has to infer `ListBinding` cleanly. Any remaining users of `ja0` elsewhere also need checking before it can go. A test should confirm the activity still inflates the layout, sets it as content, and shows statement items in `listView`.